In the repair order screen, editing either contact address leaves the previously fetched express fee in place. If the recalculation fails or cannot run, the order can be submitted with a shipping fee for the old addresses. The fee should always match the current addresses.

Right now afterTextChanged only recomputes express_fee when both tv_customer_contact and tv_service_center_contact are non-empty and a network is available. It calls getExpressFee(false) behind a waiting dialog. In every other case the last value stays. That covers a cleared field, no network, and a server reply with a false status, where only the "error" toast is shown. So a fee fetched for one pair of addresses can outlive an edit. The fix is to treat a fee as tied to the addresses it was fetched for. I reset express_fee to -1 at the top of afterTextChanged, before any condition. An invalidated fee then looks exactly like a never-fetched one.

I'm relying on the submit path already treating -1 as "ask again". The comments in this file assume this, but I still need to check the submit logic before counting on it. Guarding the submit against stale values some other way would need address snapshots, which is more state for the same result. The comments in the false-status branch and the no-network branch need updating to say the fee stays -1. A test should edit an address after a successful fetch, with the network off or the server returning false. It should then check that submit fetches the fee again instead of using the old one.